The handlebar display fragment no longer fits the contract that the riding display view model binds against. Its state and effect types, its intent stream and its effect callback do not line up, so wiring the view to `RidingDisplayViewModel` breaks. The fragment should speak the same state and action types as the view model. Closing the display from the compose content should still toggle the riding display, and a dismiss effect should still close the sheet.

Today `HandlebarDisplayFragment` implements `MviView<RidingDisplayViewState, HandlebarDisplayEffect>`. It keeps a `PublishRelay<Intent>` merged after an `InitialAction` carrying the `bikeId` argument, sends `CloseIntent` from the compose `onCloseCallback`, and reacts to effects in `onEffect`. The view model it binds to probably works with `HandlebarDisplayViewState` as a nullable state and `RidingDisplayAction` as the effect type. It also probably expects `render` and `handleEffect` rather than `onEffect`, and an `intents()` stream that is not typed to `Intent`. Those need a check against `MviView` and the view model before I change anything.

I plan to retype the fragment as `MviView<HandlebarDisplayViewState?, RidingDisplayAction>`. I will widen the relay to `Any` and have `intents()` return `Observable<*>`, so `InitialAction` and the toggle action can share one stream. The close callback will emit `ToggleRidingDisplayAction.INSTANCE` in place of the old close intent. `render` can stay empty because the compose content reads state itself. Effect handling moves to `handleEffect`, and `Dismiss` becomes an object subclass of `RidingDisplayAction` so the existing `when` branch still matches. The dismiss still allows state loss, so a late effect does not throw. A test should check three things: `InitialAction` with the argument's `bikeId` is emitted first, closing emits the toggle action, and a `Dismiss` effect closes the sheet.